In the push click handler, the local variables holding the message id and task id are named in all lowercase (messageid, taskid), unlike the camelCase used elsewhere. Rename them to camelCase for consistent, readable code. Behaviour must stay exactly the same.

PushClickHandler reads the "messageid" and "taskid" strings from the bundle through getStringOrDefault, falling back to an empty string. It logs both and passes them to PushManager.sendFeedbackMessage with code 90004. The locals are called messageid and taskid, which breaks Java camelCase. The same naming cleanup seems to be under way in other classes, such as Url becoming url in UserInfoApi.

I only rename the two locals to messageId and taskId. The bundle keys "messageid" and "taskid" must stay as they are, because they are the payload's wire keys, not identifiers. The log text and the argument order (taskId before messageId) also stay unchanged. Both variables are local, so nothing outside the method needs to change. A test, if any, should check that sendFeedbackMessage still receives the bundle values under those keys, and empty strings when the keys are missing.